The one-to-one chat screen misbehaves around outgoing pictures and refreshes. If two photos upload at once, the first upload's picture id can land on the wrong pending message, so a resend may upload again or reuse the wrong image. When a new message notification arrives, the "newer" load uses whatever sits at the top of the list, which is often a pending message without a server id, so new messages can be missed. Photo sends also change the message list off the UI thread. Opening a chat whose task has no user can crash. All of these should work reliably.

Today onProcessPhoto compresses the photo on a background thread and then calls createSendModel right there. It only posts updateListView to the UI thread, then calls uploadPicture from the background thread. The onProcessPhoto comment says plainly that createSendModel changes messageList and nextSendId. So both are being changed off the UI thread while the adapter and other sends may read or write them on it. The fix is to build the send model inside the runOnUiThread block, refresh the list, and start the upload from there with the model's message_send_id. I still need to check that uploadPicture is asynchronous, so that calling it from the UI thread does not block the screen.

processUploadImage receives the messageSendId of the upload that finished, but it writes the picture id into currentSendModel. That is only the model most recently built. If the user sends a second photo, or a text, before the first upload returns, the id goes onto the wrong row. The row that really owns the upload keeps send_picture_id at 0, so a resend would upload again. I could keep a map from send id to model, but messageList is already the source of truth and is small. So I will scan it for the row whose message_send_id matches and stop at the first match. currentSendModel stays as a field because other code may still use it, but this path no longer depends on it. I am updating the javadocs on the field and on processUploadImage to match.

The notification handler asks for "newer" messages after messageList.get(0).getId(). Since sends are put at index 0 before the server confirms them, the top row can easily be a pending message with id 0. That makes the request ask for messages newer than 0, or anchor on the wrong thing. Instead I will walk the list from the newest end and use the first row with a non-zero id. If no row has one, because the list is empty or holds only pending or local rows, I will fall back to the plain first-page load that the empty-list branch already uses. The class comment needs to say that "newer" uses the first row with a server id.

In the block that resets an empty list, createLocalMessage is called with task.getUser() whenever task is non-null. The comment says it reads the user's name, so a task without a user crashes there. I will guard the tip on both task and task.getUser() being non-null. With no user, the list simply stays empty, which seems better than a tip with no name.

Edge cases. Two picture uploads in flight at once must each end up with their own picture id. A server id on a confirmed message that sits below several pending ones must still be found. And the fallback case, where all rows have id 0, needs a look: a full first-page load into a list that still holds pending rows might duplicate or drop them, depending on how loadSessionDetail merges results. I have not confirmed that, so it probably needs checking.

Tests should cover several cases. Start two photo sends, complete their uploads in reverse order, and assert that each row's send_picture_id matches its own upload. With a pending row at index 0 and a confirmed row below it, trigger a notification refresh and assert that the "newer" request uses the confirmed row's id. With only pending rows, the load should have no direction and an id of 0. Opening the screen with a task that has a null user and no messages should leave an empty list and not crash. Ideally the send model should also be created on the main thread.